The one-key find-car screen builds the gesture-PIN and PIN intents itself and starts them with its own request codes. Launching these verification screens should go through the app's shared navigation path, so every screen asks for PIN entry the same way and the flow stays consistent.

Today, when the user is the car owner, the find-car screen checks `AppPrefs.isUserGraphShown` for the current VIN. If it returns true, the screen calls `startActivityForResult` with `GesturePINActivity.getStartIntent` and request code 1012. Otherwise it does the same with `PinActivity.getStartIntent` and 1007. Non-owners go straight to `findCar()`. Every screen that needs PIN confirmation probably repeats this intent building. I want it in one navigation helper, in line with the other consolidation going on, such as the shared request base class and the common Gson instance. Keeping the local `getStartIntent` calls would leave the duplication where it is.

The gesture helper takes the request code explicitly, so 1012 stays visible here. The PIN helper takes only the activity and the VIN. I still need to confirm it uses 1007 internally, because this activity's result handling probably matches on that code. A test should cover three cases. An owner with the gesture shown launches the gesture screen with 1012 and the VIN. An owner without it launches the PIN screen with the code this activity expects. A non-owner calls `findCar()` without any PIN step.